The Retrofit API interfaces in the `api` package, including the collections interface, import a type called `m_2` from `io.reactivex` and declare every endpoint as returning it. RxJava exposes no such type there, so these interfaces probably do not compile. If they did, Retrofit's RxJava call adapter would probably not recognise the return type. Callers that expect to subscribe to these requests as reactive streams cannot rely on them. Every endpoint should return the standard RxJava observable type, with its path, parameters, defaults and response payload left as they are.

Every method in `CollectionApi` is declared to return `m_2<...>`, whether it lists, creates, modifies or deletes a collection, checks or toggles collect status, or lists collected posts, sentences, comments, poems or buzzwords. The only import backing that is `io.reactivex.m_2`. I don't know of a class by that name in the RxJava 2 package, and the name is unclear to me. In practice the file probably fails to compile, or at best binds to something Retrofit's adapter can't handle. The payload generics are sensible: `Response<CollectionBean>`, `CollectionBean`, `BlankBean`, `CollectResultBean` and so on. The wrapper type is the only thing wrong.

The same pattern shows up in `UserContentApi`, `SearchApi`, `CommentApi` and `SentenceApi`, so this is a consistent naming problem across the `api` package and not a one-off. The fix is to import `io.reactivex.Observable` and use it as the outer type everywhere `m_2` appears, keeping the inner generic arguments exactly as they are.

I considered switching some endpoints to `Single` or `Completable`. That would fit one-shot HTTP calls better, for example `delete` returning `BlankBean`. But it would change the contract for every caller that currently chains or subscribes on these values, and the other interfaces are clearly moving to `Observable` too. A type alias named `m_2` would also make things compile, but it would keep an unreadable name in the public surface. A straight substitution with `Observable` keeps the change mechanical and reviewable.

The change must not touch the Retrofit annotations, paths, `@Field`/`@Query` names, or the default `per_page` expressions. The defaults in this file read `ConfigUtil.instanceLazy.config?.globalPerPage ?: 20`, and they stay as written. Nullable parameters such as `isDefault: Boolean?` and `coverUrl: String?` also stay nullable. Retrofit omits null query parameters, and I'm not sure whether it does the same for null form fields, so their current behaviour should be preserved. I also need to check that the interface ends up with no leftover `m_2` reference.

Beyond the five interfaces, there are probably more API files that still use `m_2`. I'll search the project for both the import and the bare identifier. Call sites that name the type explicitly, for instance in variable declarations, helper signatures or compose transformers, will need the same rename. The Retrofit builder should have an RxJava 2 call adapter factory registered so that `Observable` return types are accepted. That is worth a look, not an assumption.

A test should build a Retrofit instance with the RxJava 2 adapter against a mock server. It should create the `CollectionApi` proxy and call a representative spread of methods: a paged `GET` with default `per_page`, a form-encoded `POST`, and the `DELETE`. It needs to assert that each returns an `Observable`, that subscribing issues exactly one request with the expected path and query/form parameters, and that the body deserialises into the declared bean. Calling the methods is useful coverage, because Retrofit validates return types when it builds each service method on its first call, not when the proxy is created. An unsupported wrapper would fail there.